This utility class has piled up noise that makes it hard to read and review: unneeded casts, locals that are never used or are only copies, roundabout null handling, a pointlessly split string, and a loop counter declared far from its loop. One spot is also probably wrong: the fling-distance calculation seems to ignore the friction value it is given and always uses the shared default. The class should read plainly, with the same behaviour everywhere else, and the fling distance should follow the friction the caller supplies.

Most of this class behaves correctly, but several methods hide that behind leftover scaffolding. In the bidi run code, `lineInfo.layout` is cast to `Layout` although the field already has that type. In `collectNodeChildren`, the children list goes through an extra local, and `childList.vector` is cast to `NodeVector` for no reason. `packFloats` casts a masked expression to `long` when the `& 4294967295L` already makes it a long. `findParagraphIndex` stores `lastEnd` and then calls `ListHelpers.last(list)` a second time for the comparison. I plan to drop the redundant casts and compare against `lastEnd` directly. The result is the same, and it saves one list lookup.

There are also dead or copied values. `rememberFlowState` assigns `AnimationDefaults.defaultSpec` to a local it never reads, and `createIntRange` assigns `IntRange.EMPTY` to an `empty` local before returning the field anyway. In the view-model lookup, `storeComponent` and `registryComponent` are each set through an if/else whose two branches both amount to `parentComponent`. `noArgs` is always null, and `model` is just `cachedModel` cast twice. The existing null checks already cover the null path, so direct assignments keep the "must be a ViewModelStoreOwner" and "must be a SavedStateRegistryOwner" errors firing exactly as they do now. In `rememberFlowState`, the callback local is called `onChange`, but it reads like a can-scroll predicate handed to `StateHolder`. I'll rename it to `canScroll`. That is only a name and does not affect the `changed` calls or the constructor.

The emoji font lookup is the messiest. `i` is declared at the top and only used as the signature loop counter, and `none` is reset to null on every pass and then returned as the fallback. I'll test `resolveInfos.hasNext()` inline, declare the counter in the `for`, and return a literal null. The `break` path still leaves `providerInfo` null, so the flow stays the same. Along the same lines, the notification icon boxes `identifier` into an `Integer`, nulls it when it is 0, and then unboxes it. A single ternary on `identifier != 0` gives the same resource choice, falling back to `ic_dialog_info`. The foreground-service log builds its message through `concat` on a literal and a second literal joined to `ignoringBatteryOptimizations`. Merging them gives identical text.

The one change that can alter behaviour is in the fling distance. Right now `base` comes from `FlingConstants.friction` even though a `friction` value is in scope in that method, probably a parameter. A caller that passes a custom friction therefore gets the default deceleration curve. Using `friction` makes the distance follow the supplied value. The exponent still comes from `FlingConstants.exponentNumerator / exponentDenominator`, and the density and velocity scaling stay the same. Before relying on this I need to confirm that `friction` really is the caller-supplied value and not something else with that name. I also need to check callers that pass the default, because for them the output should not change.

I'm deliberately not restructuring these methods or pulling out helpers. The composer remember/update sequences have to keep their call order, as the doc comment on `rememberFlowState` notes, and reordering them would be far riskier than the cleanup is worth. Nothing outside this class needs to change, since no signatures change.

For tests, I want one that runs the fling distance with a non-default friction and checks that the result changes, plus one with the default friction checking that the result matches today's output. `packFloats` should round-trip negative values in `v2` without sign extension leaking into the high word. `findParagraphIndex` should still throw for an index past the last `endIndex` and accept the exact end. The emoji lookup should still return null when no provider resolves.